The barcode scanner screen ignores the AR overlay setting of its use case. When someone sets arOverlay.visible on the single, multiple or find-and-pick scanning mode, the camera still shows no polygons over detected barcodes, and tapping a barcode does nothing. With automatic selection enabled on single scanning, the screen should finish and return the barcode the overlay shows. Wire the overlay into the screen so that, when it is enabled, the frames' barcodes are drawn over the camera and can be selected by tap. This matters because the configuration promises a feature the screen does not deliver.

Today BarcodeScannerContent draws the top bar, then a Box holding GalleroComposeCamera with the configured finder, and the user guidance on top. In onViewCreated it takes the view model's frameHandler and re-adds it to the camera, removing it first so a recreated view does not get it twice. Nothing reads the use case's arOverlay settings, so the AR overlay composable is never placed on this screen even though the configuration exposes it for all three scanning modes.

The overlay, GalleroBarcodesArOverlay, consumes a flow of barcode results paired with the frame they came from, which it needs to map barcode polygons into view coordinates. The frame handler already produces exactly that through its result handlers, so I add a BarcodeScannerFrameHandler.ResultHandler that pushes successful results with their frame into a MutableSharedFlow. The handler returns false, which I take to mean it does not consume the result, so the view model's own handling keeps working; that still needs a check against how the frame handler treats the return value. The flow gets a small extra buffer with DROP_OLDEST so tryEmit from the camera thread never blocks and a slow overlay just sees the newest frames. Both the flow and the handler are remembered so that the remove-then-add in onViewCreated targets the same instance across recompositions and view recreation, the same pattern already used for the frame handler itself. I only attach the result handler when the overlay is visible, and only compose the overlay outside preview mode, since there is no camera there.

Visibility is read with a when over SingleScanningMode, MultipleScanningMode and FindAndPickScanningMode; each has its own arOverlay, and the exhaustive when will flag a new mode later. For the overlay's parameters I pass viewModel::shouldHighlight and viewModel::onArBarcodeItemClick so the selection logic stays in the view model; the overlay's per-item data and custom view are unused here, so getData and view are empty and getPolygonStyle returns the style unchanged. I still need to make sure those two view model members exist with matching signatures, and that onArBarcodeItemClick plus automatic selection finish the screen with the tapped or auto-selected barcode.

The overlay itself needs fixes for this to compile and draw correctly: the default polygon style construction should use shouldDrawShadows = false instead of displayRawCode, new BarcodeElement instances should be created with defaultPolygonStyle, and path bounds should come from getBounds(). I also update the KDoc to describe the overlay and tap selection.

A test should start the screen with SingleScanningMode, arOverlay visible and automatic selection enabled, feed the usual test frames until the screen finishes, and assert the result is a Success whose single item is the barcode in the frames, GALLERO-4711. That pins down that results reach the overlay path and that selection through it completes the screen.